The shadow toggle in the text editor refers to MainActivity fields that no longer exist under those names. The activity now exposes its switch controls and colour slider under different names, so the shadow listener fails to compile and the shadow feature cannot be used. The toggle should work again: it should reset itself when no text is selected, and it should apply or clear the shadow using the current slider colour.

ShadowToggleListener reaches into the activity in three places. When MainActivity.currentText is null, it shows the select_text toast and unchecks activity.shadowCheckBox. When the box is checked, it calls setShadow(2f, 5f, 5f, ...) with activity.colorPicker.getColor(). When the box is unchecked, it calls setShadow(0f, 0f, 0f, ...) with the same colour. The activity now holds switches and a ColorSlider, so shadowCheckBox and colorPicker are stale references. The sibling italic and outline listeners are being moved to italicSwitch and outlineSwitch in the same way. I rename the references to shadowSwitch and ColorSlider and leave the logic alone: same radius and offsets, same try/catch structure, same tag lookup through StickerUtils.findStickerByTag.

I assume ColorSlider still has a getColor() that returns an int. That needs a check, and so does whether shadowSwitch is a CompoundButton with setChecked. The capitalised field name is odd, but I match whatever the activity declares. A test should cover three cases. With no text selected, the toggle flips back to off. When toggled on, the shadow takes the slider's colour. When toggled off, the radius is 0.